The cursor helper calls in the contact search delegate still depend on the `o.CursorHelper` class, which lives in an unclear, catch-all package. The same helpers are expected to come from the shared `com.sysabex.biputil` utility package, where `ViewVisibility` already lives. Switch this delegate to the shared cursor utility so every adapter reads cursors through one well-placed class, with no change in behaviour.

Today `TimsCallContactsSearchDelegate` imports `o.CursorHelper` and uses it in two places. When a row is not a section start, the bind logic calls `moveToPosition(cursor, position - 1)` and reads the previous row's name with `getString`. In `getItem` it calls `moveToPosition(mCursor, position)` before reading the flagged and callable columns. I want these calls to go through `com.sysabex.biputil.CursorUtils`, which sits beside the `ViewVisibility` import already in this file. The country picker, contacts recycler adapter, forward conversation list and non-Tims search delegate are moving in the same way, and probably other files too. Since this is a relocation, I am keeping the method names and argument order. I am not rewriting the calls as raw `Cursor` calls, because the helper's contract, such as `moveToPosition` returning false for position -1 and what `getString` returns for a missing column, needs to stay the same.

The sibling delegate calls `moveTo` rather than `moveToPosition`, so I still need to check that `CursorUtils` offers both names with the same semantics. I also need to make sure nothing else still imports `o.CursorHelper` before that class can go. A test should check the first-letter section header for the row after a section start and for the first row, and should check that `getItem` returns no item when the position is past the end.